Swiping through the guidance pages toggles the skip button, hiding it on the last page, but nothing establishes that this is what the guidance's page-change callback should do. Page changes should leave the skip button and everything else untouched until the real behaviour is known.

Right now `PageCallback` overrides `onPageSelected`. On every selection it casts `activity.binding.viewPager` to `ViewPager2` and compares the position with `getAdapter().getItemCount() - 1`. It then sets `tvSkip` to `INVISIBLE` on the last page and to `VISIBLE` everywhere else. Nothing grounds that rule, so it is a guess about what kind 2 is meant to do. It also has two ways to fail: a null adapter throws, and the cast fails if `viewPager` is ever something else.

I could patch the guess by adding a null check or dropping the cast. But a sturdier version of a made-up rule is still made up. So I am removing the override and letting ViewPager2's default no-op stand. I will say so in the class comment rather than keep the old "skip is hidden" description. The `kind` and `activity` fields and the constructor stay as they are. The `View` import goes because nothing uses it any more. Other code may depend on `tvSkip` being hidden on the last page, and that probably needs a look. A test should select each page, including the last one, and check that the visibility of `tvSkip` never changes.